Course rows in the recommended-bundle list sometimes show the wrong course, or none at all. The key a row receives depends on the order in which rows get bound, not on where the row sits. So scrolling back up, partial refreshes, or recycled views hand out the wrong keys, or run out of keys and leave rows empty. Each course row should always show the course for its own position, however and whenever it is rebound.

Right now onBindViewHolder hands each CourseViewHolder the next entry from keyList through a running nextKeyIndex. That index only resets inside toggleSelection before notifyDataSetChanged. This works only if every course row is bound once, top to bottom, right after a reset. RecyclerView doesn't promise that. Scrolling back up rebinds rows that were already bound. Item-level notifications bind single rows. Once the counter reaches keyList.size, every later course row gets null. reset() also leaves the counter where it is. The root cause is that the key is tied to bind history instead of position.

I'll compute the key from position so the counter can go away completely, along with its reset in toggleSelection and the mention of it in the reset() doc. Position 0 is the header. After the course rows comes a section row, but it counts only when valueSectionIndex is non-empty and the position is past courseSectionIndex.size + courseSectionCount. So the index is position minus one, minus one more past that point, and keyList.getOrNull returns null for anything out of range rather than throwing. I should still confirm that this section offset matches how getItemViewType and getItemCount lay out rows, since I'm inferring the layout from the counters. A test should bind course rows out of order and more than once, and check that each row gets keyList at its own index every time. It should also cover the cases with and without value-group entries.